In the hardware configuration screen, 485-bus temperature sensor readings are labelled wrongly. The code checks whether the entry's "ST" field starts with "485-1", but the identifier is in the "SN" field. So these sensors get the generic SN-plus-channel label instead of the temperature sensor label. They should be recognised and labelled correctly.

For each matched entry in mJsonArray, the code first sets the sign of the value (it negates it when isSctInRct is false). It then builds a label: a "485-1 …temp sensor 0N" label when the entry's field starts with "485-1", otherwise SN plus channel number. The comment also reads "ST" for the test, while the else branch uses SN. The condition, however, reads "ST". The "485-1" marker is an SN value, so the test probably never matches, and every temperature sensor ends up in the SN-plus-channel branch.

The fix is to read "SN" in the startsWith check and make the comment match. I am not adding a fallback that also checks ST, because nothing points to ST ever holding that prefix. If SN is missing, getString will throw, as the else branch probably already does for such entries. A test should feed one entry whose SN starts with "485-1" and one whose SN does not. It should check both labels and that the value is negated when isSctInRct is false.